The Liferay kernel imports in the persistence impl classes come first, ahead of the project's own com.melvira imports. We want them after the project imports instead, under one ordering convention that is consistent across every persistence impl. This keeps the many similar files uniform and cuts import-order churn in future edits and regenerations.

Today the import block of the CC_Patient_Invoice_Detail persistence impl puts EntityCache, FinderCache and SessionFactory (from com.liferay.portal.kernel.dao.orm) and BasePersistence at the top. The com.melvira imports follow them: ExtPersistenceImpl, the NoSuch exception, the model and impl classes, and the persistence and util interfaces. The sibling impls in the ext package, such as CCSync, Ph_Item, SEC_User and the OS Icd/Loinc ones, have the same layout. The ordering is inconsistent with what we want: project imports first, then third-party kernel imports, then javax.

I'm only moving those four Liferay lines to sit after the last com.melvira import, just before the javax.sql.DataSource group. I'm not re-sorting the whole block, because a full alphabetical re-sort would put com.liferay before com.melvira again and defeat the purpose. Nothing is added or dropped, so behaviour is unchanged. The same move applies to every persistence impl, and I still need to check the ones not yet touched. A test can only pin down that the classes still compile and that the existing persistence tests pass.